Creating or editing a photo album can leave the screen stuck or send wrong data. When a new album starts from a cover picture on another host and that picture fails to download, or the download is cancelled, the progress dialog never closes and the confirm button stays disabled, so the user cannot go on. A failed cover upload can also leave an old cover value in place. And editing an album can send a day count that no longer matches the chosen dates. Every path should end with a usable form, and saved albums should carry correct data.

For a new album the cover is downloaded, recompressed and passed to UpPice(byte[]). Until that finishes, creat_photo_sure is not clickable and the progress dialog is shown. Only the completion path undoes that. onLoadingFailed and onLoadingCancelled are empty, so if the picture never arrives the dialog stays up and confirm stays dead. In both callbacks I want the same end state: no cover, dialog dismissed, confirm clickable again. I clear image rather than keep the remote path, because that path is a key on the other host, not one we uploaded. Keeping it would submit a cover the server does not have. With image empty, confirm should ask the user for a cover. The comment says so, but I still want to check that confirm does that check.

UpPice already dismisses the dialog and re-enables confirm whatever the result. But it only assigns image when the upload succeeds and the json parses. A failure leaves whatever image held before. Setting image to null before the handler checks the result means only a real returned key survives. A failed upload, or json that does not parse, then ends like a failed download.

The edit branch calls app_updateAlbum with days + "" but never recomputes days there. Its own comment admits it uses whatever getdays last set, which can be stale if the dates change after that. Calling getdays() just before the post keeps days in step with startTime and endTime. The dates are probably what getdays reads. Tests should pin three things. A failed or cancelled cover download closes the dialog, re-enables confirm, and leads to a cover prompt. A failed upload does not submit an earlier cover. Changing dates while editing sends the matching day count.